The SMB remote file system no longer lines up with the RemoteFileSystem contract, which now exposes the root through a getter function rather than an overridable property. SMB browsing must build again and keep reporting "/" as its root, like the SFTP backend.

SmbFileSystem currently satisfies the root requirement with `override val root: String get() = "/"`. The RemoteFileSystem contract probably now declares a `getRoot()` function instead of a property, which is why SftpFileSystem is moving its `root` to a private field and overriding `getRoot()`. In Kotlin, a property override does not match a declared function, so the SMB class has to override `getRoot()` directly. Keeping a `val root` alongside it could also clash with the getter's JVM signature. SMB has no per-connection starting directory here, so the function just returns "/". `normalizePath` and `resolvePath` stay as they are, both delegating to AppUtils.

Elsewhere in this file, I also need `RemoteEntry` from the `app.remote` package, where a helper with the constructor's parameter names is being added, and `CommonUtils.copyWithProgress`. That is probably for listing and for the upload/download paths that report UploadProgress. The `copyWithProgress` callback is now typed `Function1<? super Long, ?>`, so a Kotlin lambda taking a Long fits it. A test should check that `getRoot()` returns "/" for an SMB config, and that the SMB and SFTP backends both compile against the shared interface.